When a document is converted through the stream route, XSLT translation fails to resolve relative references such as a DTD sitting next to the document, so entities it declares are lost. Converting from a stream should find those files beside the document, just as converting from the file path does.

Today XSLTranslate.convert wraps the input in a bare StreamSource with no system ID. When the parser hits a DOCTYPE with a relative SYSTEM identifier like 'design.dtd', it has no base to resolve it against, so the DTD isn't found next to the document and its entities go unresolved. Each later stylesheet pass also rebuilds a StreamSource from the bytes without a base. I'll keep the existing single-argument convert, delegating with a null location so its behaviour stays as it is. I'll add an overload that accepts the document's path, turns it into a file URI, and sets that as the system ID on the first source and on every intermediate source. Callers that have the path then need to pass it, and I still need to check which ones they are.

The test writes design.dtd declaring an entity v, plus a design.xml that references it through a relative DOCTYPE. It runs a renaming stylesheet via the stream overload with the path, then asserts that the renamed element holds the DTD's text. That pins down that the base is honoured.